The wand event handling that turns blocks into unbreakable mimic blocks and restores them passes the bare number 3 as the block update flag everywhere it calls setBlock and sendBlockUpdated. One of those calls already combines 3 with Block.UPDATE_KNOWN_SHAPE, which makes it awkward to read. A comment even has to explain what "flag 3" means. I want every one of these calls to state its intent with the game's named update flag, so a reader can tell what each update does without knowing the bit layout. Behaviour must not change.

In this class, every block change passes the literal 3 as the flags argument. That covers the single-block mimic path, both halves of the double-height mimic path, the fallback single-block path, the restore of a clicked position and its other half, the restore loop that calls restoreDoubleHeightBlock or setBlock, and the placement path near the end that sets newState and resyncs it. The mimic paths also pass 3 to sendBlockUpdated. In the double-height path, the clicked half uses 3 | Block.UPDATE_KNOWN_SHAPE, so a named constant and a magic number sit side by side in one expression.

Nothing is broken here; the problem is readability. The value 3 is the neighbour-notify bit combined with the send-to-clients bit, and a comment near the top spells that out as "Flag 3 both notifies neighbours and sends the change to clients". Block.UPDATE_ALL is the engine's name for that same combination. Using it removes the need to decode the number and makes the known-shape expression read as two named flags.

One alternative is a private constant in this class, or a helper that wraps setBlock. I think either adds indirection for no gain, because the engine already provides the exact name. Another option is to tune flags per call, for example dropping client sync on setBlock because sendBlockUpdated follows. That would change behaviour, and the ordering comments depend on the current behaviour: the block entity gets its mimicked state after setBlock, and sendBlockUpdated runs after setMimickedState so clients never see an empty or half-mimicked pair. So this is a straight substitution. Every call keeps the same effective value, and the ordering of setBlock, setMimickedState, sendBlockUpdated and updateNeighborsAt stays exactly as it is.

The one edge case is the UPDATE_KNOWN_SHAPE combination. It has to become Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE, which is bitwise the same as before. That keeps the other half of a door or tall plant from breaking, and dropping items, before it is replaced. I should also check the file's imports: Block is already referenced through Block.UPDATE_KNOWN_SHAPE, so it is probably imported, but the compile will confirm that. The "Flag 3" comment needs rewording to name UPDATE_ALL so it matches the code.

Beyond those edits, I should search the rest of the class for any remaining literal 3 flag. Other files could use the same pattern, but they are outside this task and I'll leave them alone unless I spot them while searching.

Since the values are identical, a test only has to confirm nothing moved. Wanding a single block should give a mimic whose client view shows the mimicked state. Wanding a door or tall flower should turn both halves into mimics with no item drops. Restoring should bring back the original states of both halves. The known-shape case is the one most worth exercising, because getting that combination wrong would show up as a dropped door.